The payment entry screen has several rough edges that cause crashes or silent failures. Pressing remove on a payment line or print check with no row selected throws an exception. Opening or loading an attachment fails quietly when something goes wrong, and cancelling the file chooser can still act on a stale selection. A user with only the Delete right never gets the delete button enabled. Pressing the supplier withholding button twice adds duplicate rows. A failed delete can hide its error and leave the list stale. Each of these should fail visibly or behave correctly.

Right now deleteDetailButtonActionPerformed passes paymentTable.getSelectedRow() straight into convertRowIndexToModel, and the comment says outright that a selection is assumed. With nothing selected, getSelectedRow returns -1 and the conversion throws. printCheckButtonActionPerformed does the same with paymentdetailsTable. I want an early guard in each handler: if the selected row is -1, show a short JOptionPane message and return. I'm putting the check right before the index conversion, after fetchEntityFromList, so the rest of each handler stays as it is. Disabling the buttons whenever nothing is selected would also work, but that needs selection listeners across every table state. A guard at the point of use is simpler and covers every way the handler can be reached.

In the attachment handler, the NORMAL branch builds the desktop path outside the try block. So if getFileID() returns null, that fails before the catch can see it. The catch blocks are also empty, and the FileOutputStream leaks if write throws. I'll move the path into the try, use try-with-resources for the stream, and show e.getMessage() in both catch blocks. In the load branch, showDialog's return value is ignored and only getSelectedFile() is checked. A file chooser that remembers an earlier selection can then reload that file after the user cancels. I'll require APPROVE_OPTION as well.

The rights block has a plain copy error. The third check, status not 'C' plus the Delete right, calls editButton.setEnabled instead of deleteButton. The comment above it says all three checks "only ever turn Edit on", which describes the bug rather than the intent. I'll enable deleteButton there and reword the comment.

In the withholding routine, the reuse loop only matches rows of type '1' with 0.01f and type '2' with 0.05f. It never finds an existing 'W' row, so each press with another rate probably appends a new one. Adding a branch that picks up a 'W' row as paymentdetailsS makes pressing the button again update that row, which matches what the comment promises. There is one edge case. The 'W' match doesn't check percent, so paymentdetailsS is also set on the 0.01f and 0.05f paths. That seems harmless if only the 'W' branch later reads paymentdetailsS, but I should confirm it. I also have to keep the float-equality note accurate and extend the comment to mention 'W'.

The delete action's catch calls rollback unconditionally. If commit itself failed, the transaction may already be inactive, and rollback then throws a second exception that hides the first. I'll roll back only when isActive() is true, show the error message, and call performFilter so the list reflects what actually persisted.

For tests: the remove and print handlers with no selection should show the message and leave data unchanged. Cancelling the file chooser must not modify the attachment. A user with only Delete rights on a non-'C' summary should see delete enabled and edit untouched. Pressing the withholding button twice with a rate other than 0.01f or 0.05f should leave exactly one 'W' row. A forced failure during delete should surface its message and refresh the filter without a second exception.